The row click handler in PolicePublicity names the tag it pulls from each row `bcv`. That is an unclear abbreviation, and it is probably left over from the business-consult screens. The local should get a name that says what the object is: the row's view holder. The same rename is being made across the other list screens so they all read alike.

Right now `onClick` casts `v.getTag()` to `TrafficBulletinView` and stores it in `bcv`. It then reads the title and id TextViews from that holder, puts them in a Bundle along with a `newsFlag` of "2", and starts `BusinessConsultDetail`. The name `bcv` tells a reader nothing about the object being a per-row holder of views. I want `holder`, which is the usual name for this pattern. The same rename is going into TrafficBulletin, TrafficBroadcast, MessageCenter, TrafficControlNews and SafetyLectureHall, so all these list screens will match.

This is purely a rename of a local inside one anonymous listener. The cast type, the bundle keys, the flag value and the target activity all stay the same. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. A quick check that tapping a row still opens the detail screen with the same title, id and flag "2" covers it.